The composable content lambdas, including the error-state content that renders the message text, type their composer parameter as the unclear class `setIcon` rather than Compose's `Composer`. They should take the real Compose `Composer`, so these lambdas fit the composable function shape the runtime and callers expect.

Right now `AnimatedImageFrame$3` extends `Lambda<Unit>(2)` and implements `(setIcon, Int) -> Unit`. Its `invoke(composer, changed)` skips when `changed and 11` equals 2 and `composer.read()` returns true. The arity-2 shape of composer plus changed bits is Compose's content-lambda signature, but the composer is typed as `setIcon`. That type probably does not match what callers passing a `Composer` provide. I am retyping the parameter and the function interface to `androidx.compose.runtime.Composer` and adding that import. I am not wrapping or adapting `setIcon`, because that would keep a parallel type threaded through every signature. The skip condition and the body stay as they are.

This cannot be done in one file. Sibling lambdas such as `AnimatedImageFrame$2`, `$4`, the device-list lambdas, `UserCellBasicRestart` and the `UserCellKt` accessors all share the same `setIcon` composer parameter, so they need the same retype at the same time or the calls between them won't type-check. I still need to confirm that `read()` exists on `Composer` with matching meaning. A test should pin the skip: with `changed` equal to 2 and `read()` returning true, nothing renders, and otherwise the error text appears.